Across the navigation SDK, HTTP success is checked by comparing response codes against a bare literal 200. These magic numbers hurt readability and get flagged by static analysis. The success checks should use the standard named HTTP OK constant, and behaviour must not change.

In the bus route manager, the response callback logs the message and status, then branches on `status == 200` to treat the reply as a successful bus driving route. The same literal appears in many other services: crossing graphics, voice bytes, traffic light cycles, cruise, ISA, search-along, real-time bus info, backup routes, cloud records, the site `BaseClient`, and `HttpErrorMapper.toErrorCode`. I'll swap each one for `HttpURLConnection.HTTP_OK` from `java.net` and add the import where it is missing. That constant is a compile-time 200, so every branch behaves exactly as before. I prefer it to a project-specific constant because it is standard and needs no new shared class.

The other literals, such as the 400 checks and the 503 and 302 cases in `HttpErrorMapper`, can stay for now. This is only about the success check. No new tests are needed. Existing tests that feed a 200 and a non-200 code through these branches should still pass without changes.